The base layer class sets its colour through an oddly named `setColor2` method. Layer subclasses and callers call it by that name, which reads as if it were a second or variant setter and makes the colour API confusing. The plain `setColor` name is wanted, with behaviour unchanged.

In the abstract `Layer` class, `setColor2(int)` simply assigns the `color` field. The colour getter calls it in two places: it forces white for raster layers, and it picks a random palette entry when no colour is set yet. The "2" suffix is unclear and suggests there is some other setter, but there is none. Renaming it to `setColor` makes the API read naturally. I'm keeping the body as a plain field assignment so nothing changes at runtime.

Every caller has to be renamed along with it. That means the constructors of `RouteLayer` and `CircleLayer`, `CircleLayer.addCircle`, and the `applyColor` overrides in `CircleLayer`, `PolylineLayer`, `PolygonOverlay` and `PointLayer`. I still need to search the whole project for any remaining `setColor2` reference, and also check that no subclass already declares its own `setColor(int)` that would clash or be overridden by accident. `RouteLayer` also uses `setStrokeWidth2` and `setClickable2`, but I'm leaving those alone here. Compiling the project is the main check. A test could confirm that raster layers still report white and that an uncoloured layer gets a palette colour.